The generated XMLBeans implementation classes in the noNamespace.impl package, such as the one for the bug_file_loc document, spell out every type by its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and noNamespace.BugFileLocDocument.BugFileLoc. This makes signatures and casts long and hard to read or review. The classes should refer to these types by their short names, with the same behaviour and the same public API. This should be done consistently across the sibling document implementations, such as cc, size and group.

Right now BugFileLocDocumentImpl and its nested BugFileLocImpl write out full package paths everywhere. The class declaration extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.BugFileLocDocument. The constructor takes an org.apache.xmlbeans.SchemaType. The BUGFILELOC$0 constant is built with javax.xml.namespace.QName. The getter, setter and addNew methods declare and cast to noNamespace.BugFileLocDocument.BugFileLoc. The logic itself is tiny and mechanical: lock on monitor(), call check_orphaned(), then find_element_user or add_element_user on the store, or delegate to generatedSetterHelperImpl. The noise is entirely in the type names.

The fix is to add imports for QName, BugFileLocDocument, SchemaType and XmlComplexContentImpl, then use the short names. For the nested interface I want BugFileLocDocument.BugFileLoc and not a direct import of the inner type. That keeps it obvious which document the element belongs to, and it matches how the other document impls (CcDocument.Cc, SizeDocument.Size, GroupDocument.Group) are being written. A wildcard import is another option, but explicit imports keep the sources unambiguous and make collisions easier to spot.

Some things need care. The class lives in noNamespace.impl, not noNamespace, so BugFileLocDocument has to be imported explicitly; same-package visibility does not cover it. Short names must not clash with anything already in scope. QName, SchemaType and XmlComplexContentImpl look fine, but I should check that no type named like them sits in noNamespace.impl. The call to generatedSetterHelperImpl still passes the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm leaving it as is for now, since it compiles either way. Cleaning it up could come later, paired with an XmlObjectBase import. The nested BugFileLocImpl gets the same treatment in its extends/implements clause and constructor parameter. The rest of that class body probably needs the same check, and I still need to look at it.

The same rewrite has to go across the sibling impl classes in the package so the generated sources stay uniform. The Cc, Size and Group document impls follow the identical pattern, and further files likely need it too. Because these classes are schema-compiled artifacts, I should also think about whether regenerating them would bring the long names back. That is worth a look at how they're produced, but it isn't part of this edit.

For verification, the classes must compile, and their bytecode signatures must be unchanged, since imports are purely source-level. A test should parse a document with a bug_file_loc element and confirm getBugFileLoc returns it. It should also check that getBugFileLoc returns null when the element is absent, and that addNewBugFileLoc followed by setBugFileLoc round-trips. The QName constant should still resolve to the empty namespace with local name "bug_file_loc".